The application class keeps a public int called `menuType` that records which kind of push notification the user opened: a post, a simple message, a purchase prompt or a sign-up prompt. It also records whether any notification is still waiting to be shown. The name suggests it picks a menu layout, which misleads anyone reading the code or the tests. Rename it so the name describes what it actually stores, with no change in behaviour.

Right now `menuType` starts at -1 in `onCreate`. The notification-opened handler sets it to 1, 2, 3 or 4, depending on whether the payload has `codpost`, `simples`, `comprar` or `cadastrar`. In the `codpost` case it also sets `codpost`, and in every case it sets `notificationText`. When `immediateDisplay` is true it then calls `showNutritionalAppointmentDialog`. The main menu activity switches on the field to choose its dialog and afterwards resets it to -1, so -1 means nothing is pending. Nothing about menus is involved, so `notificationType` is the accurate name. Adding a fresh field alongside the old one would leave two sources of truth. Wrapping the field in an enum or getters would be a bigger change than a rename calls for, so I'm keeping it as a plain public int with the same values.

Because the field is public, every reader and writer has to change together. That means the switch and the reset in `MenuPrincipalActivity`, and the assertions in `HomeJobsTest`. I still need to search the whole project for any other reference. The existing tests already pin the behaviour. A payload with no data leaves the value at -1. Opening a `codpost` notification while the app is out of focus sets it to 1, and after the splash screen hands off to the menu it goes back to -1. Those tests should pass unchanged apart from the name.